The Saisons screen's onCreate fetches a WindowManager through getSystemService and never uses it. It also imports classes that only that dead line needs. This clutter raises unused-code warnings and makes the screen-sizing code harder to read. It should go, with no change to behaviour.

In Saisons.onCreate, a WindowManager is assigned to wm from getSystemService(Context.WINDOW_SERVICE). The metrics then come from getWindowManager().getDefaultDisplay().getMetrics(met), so wm is never read. Fetching a system service here has no visible effect, so dropping the line should not change what the screen does. The imports of Context and WindowManager probably exist only for that line. I still need to check the rest of the class before deleting them. The SharedPreferences lookup, for example, may use the Activity's inherited MODE_PRIVATE rather than Context.MODE_PRIVATE.

I'm keeping getWindowManager() and not switching to the local wm. The Activity method is shorter and needs no cast. The same tidy-up fits the other screens and MenuAdapter, where variables such as width and an unused DisplayMetrics are just pass-throughs or dead. No test is needed beyond confirming that the file still compiles and the sizes derived from met stay the same.